The gift API helper no longer lines up with the gift service it calls. Its four request methods (query gifts, release goods, query mystery gift details, send gift) hold the service results in an unclear type `i_2` from `f.c`. They also take `GiftAo` from the old `whh.gift.bean` location. The service interface now returns RxJava `Flowable` and expects the shared `GiftAo` bean, so the helper has to follow. The wanted outcome is that the helper compiles against the updated service and keeps its public signatures. The four requests should still reach the same endpoints and deliver results to callers' `RetrofitCallback`s unchanged.

Each static method in `GiftApi` works the same way. It wraps its argument in a `BusinessAo`, sets `business`, and calls the matching method on `getService()`. It keeps the returned call in a local typed as `i_2<MiddleBaseDataWrapper<...>>` and hands that local to `CallExecutor.create(call, callback).execute()`. The type `i_2` and its `f.c` package are unclear names. The companion `GiftService` interface is moving to standard Retrofit annotations (`@Headers`, `@POST`, `@Body`). Its methods now return `io.reactivex.Flowable`. With that, the helper's locals no longer match the service's return types, and the code stops compiling.

The second mismatch is `GiftAo`. `GiftService.queryGifts` now takes `BusinessAo<GiftAo>` with `GiftAo` from `com.belrivex.tami.common.bean`. The helper still imports `whh.gift.bean.GiftAo`, so `queryGifts(GiftAo, ...)` would build a `BusinessAo` of the wrong parameter type. I'll point the import at the common bean and leave the other `whh.gift.bean` imports (`GoodsAo`, `GoodsReleaseResult`, `MysteryGiftDetail` and the rest) where they are, because the interface keeps them there too.

The smallest fix is to change only the local variable types to `Flowable<...>` and keep the generic arguments exactly as they are. I'll keep the explicit typed local rather than inlining the service call into `CallExecutor.create`. That keeps each method readable, makes the type visible, and matches the style elsewhere. The public method signatures and callback types stay the same, so callers need no edits except where they build a `GiftAo`. Those callers probably need their import switched as well, and I still need to search for them.

Two things still need a look. First, `CallExecutor.create` must accept a `Flowable`. If it was typed against `i_2`, it has to be migrated alongside this change. Second, `RoomApi` also uses `GiftAo` in `sendBossGift` and `sendGiftVc`, and I should check which bean it resolves to. A test should pin down that each of the four helpers calls the right service method and wraps the input as `business`. It should also check that a successful `MiddleBaseDataWrapper` reaches the callback through `CallExecutor`. The header values, such as `method:queryGoods` and `module:vivalive-order`, must stay unchanged.